The account test suite checks that a user can edit their profile name and picture, but only the gallery-style picture path is exercised. Taking a profile photo with the camera is never tested. The camera app writes the image into a file the app hands to it, and that file then has to be uploaded. If that hand-off breaks, the edit can appear to succeed while nothing, or the wrong bytes, reach the server. We want a test that takes a camera photo on the edit-profile screen, saves, and confirms that the server now stores exactly the bytes the camera wrote.

The test currently edits the name, presses Done, and confirms that the login response for 9800000023 contains an "/uploads/" path. That proves some picture was uploaded, but not which source it came from. It never touches the "Camera" option. The camera flow differs from a picker because the app launches a capture intent with MediaStore.EXTRA_OUTPUT pointing at a Uri it owns, and then reads that Uri back after RESULT_OK. Both halves can fail quietly: a wrong provider Uri, or reading before the write has finished.

I'll reopen Edit Profile and tap the last clickable "go back" node, which is probably the avatar control that opens the source chooser. Then I wait for "Camera" and trigger it. I'll use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, which I expect suits a chooser or sheet item better, though that still needs confirming. Robolectric does not run a real camera, so I'll act as one: wait until peekNextStartedActivityForResult is non-null, take the intent, and pull EXTRA_OUTPUT using the typed getParcelableExtra overload. I write the three bytes 7, 7, 7 through the activity's contentResolver, so the app's own provider handles the Uri. Then I call receiveResult with RESULT_OK, settle, and press Done.

To check the bytes, I log in again and use a regex to find the first http URL containing "/uploads/". I fetch that URL and compare its content to the three bytes. An exact match rules out a stale upload from the earlier step, or an empty file. The existing imports need MediaStore, SemanticsActions and performSemanticsAction. The later password-change steps follow as before, so this new block must finish on the profile screen.